In DrawingSurface, the private method that builds a monochrome cursor from XOR bits and an AND mask calls its AND-mask parameter "destLogicalPort". The name has nothing to do with what the bytes are, and it makes the cursor-building code and its comments hard to follow. Rename the parameter and its uses so the code says plainly that the value is the AND mask. Behavior must not change.

createMaskedCursor takes two byte arrays. mask is the XOR bits, and the second one is the AND mask, but that second one is named destLogicalPort. The method passes it to matchCursorMask to get a shape hash. It scans it to decide whether any bit is clear, which makes the cursor transparent. Then, for each pixel, it makes the pixel 0xFF000000 when the AND bit is clear and the XOR bit has not already set the pixel to -1. The javadoc already says "The AND mask" for this parameter, and the inline comments repeat the misleading name. That makes it look like the array belongs to some port or destination structure. The name is simply wrong for what the array holds.

I'll rename it to andMask, matching the javadoc, and update every use in the body plus the two comments that mention the old name. It is a private parameter, so callers pass it by position and nothing outside the method is affected. The argument order into matchCursorMask stays the same. I'm only making a lexical rename, not fixing anything else, such as the redundant Math.floor on integer division. Any test of this method would be unchanged: the cursor shape hash, the transparency flag and the per-pixel values for a given mask and AND mask must come out exactly as before.